Parsing the app list from the JSON "data" array uses local names that don't match the keys they read: "AppName" goes into appCategory, "PkgName" into appTitle, "AppIcon" into appPackage. This makes the code misleading to read and easy to break. Names should match what each value actually holds.

In HomeActivity the loop over the "data" array reads AppName, PkgName and AppIcon into appCategory, appTitle and appPackage. The behaviour is right, since the self-package check compares appTitle (really PkgName) against currentPackage, and name, packageName and iconUrl get the right values. But anyone reading `appItem.iconUrl = appPackage` would think the code is wrong. ExitActivity has the same naming, with a comment explaining the mismatch. It also sets AppItem's title and category through setTitle and setCategory, while HomeActivity uses name and iconUrl. So AppItem carries two sets of fields for the same data.

Here I only rename the locals to appName, appPackage and appIcon, and compare appPackage against currentPackage. Keeping the rename local is enough for this file, because it already writes name, packageName and iconUrl. AppItem is being reduced to iconUrl, name and packageName, with setName and setIconUrl. That means ExitActivity and MarketDialogClickListener must also move off title and category. Behaviour should not change. A test should check that the app's own package is still skipped and that each AppItem gets its name, package and icon from the matching JSON keys.